Creating a button model that needs an accessibility description, or a specific view id for its button view, is awkward today: callers have to spell out the full constructor. Screen code should be able to pass just the result id, text, optional style and that one extra value.

ButtonModel already has a secondary constructor that takes a view id first and the result id last, and maps them onto the primary constructor through the named viewId argument. There is no matching shorthand for a content description. Callers that only want the default secondaryButtonStyle plus one extra value still have to call the primary constructor and name the parameters themselves. I want two small secondary constructors. Both take the result id first, then the text resource and a style that defaults to secondaryButtonStyle. They end with either a nullable contentDescriptionRes or a plain optionalId. Each forwards to the primary constructor by naming contentDescription or viewId, so the primary signature stays as it is.

The risky part is overload resolution. The two new constructors differ only in Int? versus Int in the last position. A positional non-null Int probably resolves to the Int overload, so it becomes a view id rather than a description. Because the style parameter has a default and comes before the last one, callers that skip the style must name the last argument anyway. I also need to check that neither constructor clashes with the primary one or the older id-first constructor. A test should build buttons through both paths and assert that viewId and contentDescription land in the right fields.